The camera-map screen treats each camera type differently when the driver enters a camera's zone, but the tests do not cover these differences. External cameras play the outer tone, preventive cameras alert according to speed and a per-approach cap, and preventive copies play one looped alert. Because nothing checks this, a change to the alert logic could silence a type or make it alert too often without anyone noticing. I want a test that drives one approach to each type and fixes the sounds played, their loop counts, and the spoken alerts.

Only the test class for the camera-map screen changes. I am not changing how the screen behaves. The existing tests already use helpers that this one can reuse: `fix` feeds a location with a speed, `sonidos` counts playbacks of a raw resource, `dicho` returns what was spoken, and `abrir` opens the screen against the seeded server. So the work is to build a server camera list with three cameras of different types, far enough apart that their zones do not overlap, and then drive an approach to each in turn.

For the seed I need a small builder that returns a camera JSON object. It carries id, coordinates, type, speed limit, the three radii, state "A", and a zone. The zone is a square of corners 0.0003 degrees either side of the camera, about 33 m. That makes a fix placed exactly on the camera fall inside the zone, and a fix `GRADO_100M` south of it fall outside. Between cameras I send two fixes far from all of them. This should make the screen let go of the camera it is tracking and reset the alert count for the next approach. I think it takes two fixes, but I still need to confirm that in the screen's code.

For the external camera (type 0), two fixes in the zone should give exactly two plays of `R.raw.sonar`, and the second playback should have loop 0. That means one play on every fix with no repetition. For the preventive camera (type 1) with a limit of 30, eight fixes at 10 m/s (36 km/h) should give eight `camara_alert` plays. This shows the sound keeps going past the cap of seven while the driver is over the limit. One more fix at 5 m/s (18 km/h) must add nothing. Under the limit the cap still applies, and seven alerts have already been used on this approach.

For the preventive copy (type 3), two fixes in the zone should add exactly one `camara_alert`, for nine in total. That ninth playback, index 8, should have loop 10, so it sounds eleven times. The spoken list should end with three entries, one for the first alert of each approach. This also checks that the approach fix outside the zone does not count as an alert. Reading playbacks through `shadowOf(sp)` requires the screen's `SoundPool` field `sp`, so I fetch it by reflection.

The edge cases that matter are the cap boundary on the preventive camera and the reset between approaches. The preventive camera's count must not carry over into the copy's. If the `lejos` reset failed, the copy's single alert would still play, but the number of spoken entries would probably differ, so the final assertion also guards the reset.